When a login session is stopped, its connection thread never ends. It calls Looper.prepare() and keeps running its message loop after stop, so every login attempt can leave a stray thread behind. Stopping the session should also end that thread's message loop.

SessionConnectThread.run calls Looper.prepare() and then connectSocket(). The thread probably enters Looper.loop() after that, so it blocks until someone quits the loop. The stop path only calls socketClient.setRunning(false), which signals the socket side but never reaches the looper. I see no reference to the thread's looper anywhere, so nothing can quit it. I'll keep the looper in a static volatile field, matching socketClient, which is also static. Holding a Handler would also work, but the looper is all that's needed to call quit().

The thread sets the field right after Looper.prepare(). The stop method reads it into a local, clears the field, then calls quit(). That way a second stop does nothing, and a stale reference is never quit twice. If stop runs before the thread has prepared, the field is still null and the loop survives. I'll accept that window and note it.

A test should start a session, call stop, and assert that the connect thread terminates. It should also check that calling stop twice does not throw.